When the user cancels the "暂未查到支付结果，是否继续查询？" prompt on the pay screen, the test only checks that this prompt is gone. It should also confirm that nothing else, such as the polling progress dialog, is still showing over the screen, so a stray overlay cannot slip by.

Right now the test idles the main looper 21 seconds and sees the "暂未查到支付结果，是否继续查询？" message. It then cancels through PayRunner.dialog("cancel") and asserts that PayRunner.dialog() returns null. That helper probably only tracks the latest AlertDialog, so it says nothing about the progress dialog the polls may have put up. If the activity forgets to dismiss that one, the check still passes while the user is left staring at a spinner.

I want the test to state outright that the screen is clear. Robolectric's ShadowDialog.getShownDialogs() returns every dialog shown so far, of any type. So I loop over all of them and assert that none isShowing(). This replaces the null check, because a cancelled AlertDialog that is no longer showing also meets the new rule. It needs the Dialog and ShadowDialog imports, and exitWithResult0() stays the last step.